The REST client's GET and POST helpers repeat the same logic. GET builds its query string by hand with manual URL encoding and a checked-exception wrapper. Both helpers repeat the status check and JSON parsing. Error messages identify the request only by method and path, so query parameters are lost. I want one shared path for turning name/value pairs into request parameters, with null values still left out. I also want one shared path for checking the response and parsing it. Errors should name the actual method and full URL, so failures are easier to trace.

Today `get` walks the params array two at a time and skips pairs whose value is null. It appends `?` or `&` and encodes each value with `URLEncoder` as UTF-8. The impossible `UnsupportedEncodingException` gets wrapped in an `HttpRequestException`. `post` builds a `LinkedHashMap` from the same pairs under the same null rule and sends it with `form`. Both set connect and read timeouts from `TIMEOUT_MS` and read `code()` and `body()`. Both throw on anything outside 200–299, then hand the body to Gson. The only real differences are the request method, the check for a null `type` in `post`, and the path-only text of the error message.

HttpRequest can already take a map of query parameters together with an encode flag. So I factor the pair-to-map conversion into a static `form(Object...)` that keeps the null-skipping and insertion order. `get` passes that map to `HttpRequest.get(baseUrl + path, map, true)` and lets the library do the encoding. That removes the hand-built URL, the `URLEncoder` import and the exception wrapping. `post` keeps calling `.form(...)` with the same map. Response handling moves into a static `answer(HttpRequest, Type)`. It checks the status with the same bounds and returns null when `type` is null, otherwise the parsed body. Its message uses `request.method()` and `request.url()`, so a GET error now carries the full URL with its query string.

One behaviour change needs a conscious check: the explicit 15-second connect and read timeouts go away along with `TIMEOUT_MS`. Requests then fall back to HttpRequest's and the platform's defaults. I still need to confirm that is acceptable before relying on it. Encoding may also differ slightly, because the library's URL-encoding rules are not necessarily identical to `URLEncoder`'s. For example, spaces may come out as `%20` rather than `+`. That is worth checking against what the server accepts. Alongside this I'm trimming unused setters from the models. In `TwitterLoginService` I'm passing possibly-null user fields straight to the preferences, since a null removes the stored value and then reads back as "".

A test should pin down that null-valued pairs are absent from both the GET query and the POST form, and that the order of the remaining pairs is preserved. Values with spaces, `&` and non-ASCII characters should reach the server intact. A non-2xx answer should throw with the method and full URL in the message. A 2xx POST with a null type should return null without parsing.